On the order screen, pressing Back shows the release dialog, but the screen closes at once anyway, so the user never gets to confirm. Closing the screen also fires the countdown's expired-state handling when it should just stop the countdown. Back should keep the screen open until the dialog is confirmed. Closing should quietly stop the countdown.

In OrderDataActivity.onKeyDown, every key press shows the release dialog, whose confirm calls finish(). The method then returns super.onKeyDown. For Back, the default handling closes the activity right away, so the dialog is pointless. Returning true for KEYCODE_BACK consumes it, and the screen waits for the dialog. Other keys should still pass on to the default handling, so I only short-circuit Back rather than returning true for everything. In onDestroy the code calls timer.onFinish(). That re-runs the expired-state UI update and does not stop the ticking. timer.cancel() is what stops it. The existing caveat still holds: timer is set only in inputData, so if onCreate failed earlier this call still throws. I update the comments to match both changes.

A test should dispatch Back down and up on an order screen. It should check that the activity isn't finishing, that a NoLockingDialog is showing, and that the lock still exists. Then it should destroy the screen, advance the looper a couple of seconds, and confirm the countDown text is unchanged.